The serializers and DTOs declare the shared empty-list default with a mix of unclear local types (ne1, EmptyListObject, EmptyListValue), and nearby comments point at the same unclear names. The code should name the one real type, EmptyList, everywhere, so it reads consistently and can be trusted.

In JobMapJobDtoSerializer's serialize method, the addresses, exp and questions elements are written only when shouldEncodeElementDefault(descriptor, 6) is true or the value differs from the empty list. That empty list is EmptyList.INSTANCE, but the local holding it is typed as ne1, and the comment says "ne1.a". It is unclear what ne1 means. The same value shows up elsewhere with other unclear type names, EmptyListObject and EmptyListValue. So one concept carries several names, and readers cannot tell these are the same object.

I will type the local as EmptyList and make the comment say EmptyList.a, keeping "EmptyList.a" as the comment's notation. The areEqual comparisons and the encodeDefaults logic stay exactly as they are, so the encoded output should not change. The same rename applies in DraftMediaPayload, JobMapMeDtoSerializer, LocationDefinitionsDto, JobMapJobDetailDto, CommentMediaSnapshotSerializer, JobMapTeamDto and ReplyContentRequestDtoSerializer, in both locals and comments. A round-trip serialization test should pin down that a default-valued list is still omitted and a non-empty one is still written.